The XPlay code that builds its silent WAV clip calls `java.util.Arrays.fill` by its fully qualified name, unlike the rest of the file, which uses imports. Make it read consistently. Also stop the test from depending on the gun sound being unset before `setVolumes` runs.

The silence builder creates an 8000 Hz, 8-bit, mono, unsigned `AudioFormat` and a sample buffer of `8 * millis` bytes. It fills the buffer with 0x80, the midpoint for unsigned 8-bit audio, and writes it through `AudioSystem.write` into a `ByteArrayOutputStream`. The fill uses the fully qualified `java.util.Arrays`, while the rest of the file relies on imports. I'll import `java.util.Arrays` and call `Arrays.fill`. That compiles to the same thing and changes no behaviour. A wildcard import or leaving the call as it is would just keep the inconsistency.

In `XPlayTest`, `setVolumesPreparesTwoWavSoundsThatPlayWithoutError` first asserts that `getGunBytes()` is null on a fresh `XPlay`. That checks the initial state, not the behaviour under test. It probably shouldn't be part of the contract, so whether it still holds needs a look. I'll remove that assertion and the `assertNull` import that goes unused once it is gone. The test should still pin down that after `setVolumes` both `getGunBytes()` and `getErrorBytes()` parse as valid audio files and play without error.